The Android activities in this app still cast every findViewById result explicitly, for example `(TextView) head.findViewById(...)` and `(PullableListView) findViewById(...)`. Since findViewById became generic, these casts do nothing except add noise. Lint and the IDE flag each of them as a redundant cast. The request is to remove the redundant casts across the activities, starting with TucaoDetailActivity's view setup. The point is cleaner code and quieter warnings, with no change in behaviour.

In TucaoDetailActivity's view setup, each lookup is cast to the type of the variable it is assigned to. `iv_cover` and `iv_pinlun_frame` are cast to ImageView, `tv_pinlunnum` to TextView, `list` to PullableListView and `et_pinlun` to EditText. These lookups run both on the inflated `head` view and on the activity itself. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each of these casts is redundant. The same pattern appears in BaikePinlunActivity, WikiDetailActivity, TucaoActivity, TucaoChaxunActivity, SearchBuluoTieziActivity and WaitWriteActivity, so this is one sweep across the project rather than a fix in one file.

I only drop a cast where the result goes straight into a typed variable or field. Where the lookup is chained directly into a method call, the cast has to stay, because there is no assignment target to infer T from. That covers `((TextView) head.findViewById(R.id.tv_type)).setText(...)` and `((PullToRefreshLayout) findViewById(R.id.refresh_view)).setOnRefreshListener(...)`. Writing those as local variables would be a larger rewrite than this cleanup calls for, and untyped calls like `head.findViewById(R.id.rl_pinglun).setOnClickListener(this)` need no cast at all.

Behaviour does not change. The compiler still inserts an implicit checked cast at each assignment, so a mismatched view type in a layout fails with the same ClassCastException as before. The compile SDK probably needs to be API 26 or newer for the generic signature. I'll confirm that in the build config. Any custom base class that overrides findViewById with a non-generic return type would also break, so BaseActivity needs a look. No new test is needed. A compile plus a quick launch of the tucao detail screen, checking that the header, list and comment box still bind, covers it.